Home rows backed by a component's data source can't be kept in the home's stored snapshot. The list-scope serializer only knows genre, TMDB category, library and resource-section scopes, so these rows can't be saved and restored like the other rows. They should persist too.

FetchPolicySerializer builds a SealedClassSerializer for SourceBacked under the serial name "com.renvorio.capyplayer.tv.core.model.ListScope". It lists the concrete scopes in one array and their serializers in a parallel array. DataSourceRequest is a SourceBacked whose getSource is the ComponentSource of its componentId. Since it isn't registered, a fetch policy scoped to a component's data source probably can't be encoded or decoded. I'm giving DataSourceRequest a nested Serializer, built on ModelSerializer like the other scope serializers, and appending the class and that serializer at the same position in both arrays so the pairing stays aligned.

The serializer takes componentId and dataSourceId as required, throwing MissingFieldException if either is absent. params is a map of String to JsonElement that defaults to empty. Other places that construct or read fetch policies may need a look. A test should round-trip a DataSourceRequest scope through FetchPolicySerializer, with and without params. It should also check that a missing componentId fails and that the existing scopes still decode.